The number-status switches in the active extension screen and the number list adapter branch on the raw integers 0, 1, 2 and -1 returned by DidNumberManager.getNumberStatus. Nothing says which state each value means: free activation window, pre-expiry warning, expired, or no alert. That makes the styling logic hard to read and easy to break if the status codes ever change. The branches should name the states they handle, while the behaviour stays exactly the same.

Right now the screen's switch over getNumberStatus uses literals. Case 1 sets green detail text and an orange expiry container. Case 2 uses red. Case 0 works out the time left in the 24 hour window since the sale date. Case -1 hides the expiry date. Any other value leaves info null, so the expiry text is hidden. MyNumberAdapter repeats the same four literals with its own row styling. The meaning of each number lives only in DidNumberManager and in comments like "Remaining time of the 24 hour window", so a reader has to cross-reference to follow either switch.

I'll give each status a named constant on DidNumberManager (FREE_ACTIVATION_ALERT, PRE_EXPIRY_ALERT, EXPIRED_NUMBER, NUMBER_NONE) and switch on those in both callers. An enum would be cleaner, but it would change getNumberStatus's int return type and every caller. It also doesn't fit the existing int-based switches. They have to be compile-time `static final int` values, or the case labels won't compile. Their values must stay 0, 1, 2 and -1, and getNumberStatus itself probably should return them too, which still needs a look. The default path, where info stays null for unknown statuses, is untouched. No behaviour should change, so the tests only need to pin down that each constant has its old value and that each status still produces the same colours and visibility in both the screen and the adapter.